Two problems on the feed screen. When a banned user taps a post, nothing happens, so they get no hint of why the app ignores them; they should see the banned-info message in a dialog. Also, scaled feed images seem to be cached without regard to their target size or whether they fit to width, so a picture can come back at the wrong size or fit. Each variant should be cached on its own.

In the feed, tapping a post for a user the server has banned probably ends in a silent no-op: the ban check swallows the tap and shows nothing. I want that path to open a dialog carrying R.string.banned_info_message. I'll pin this down in the existing feed test. After the first row is checked, I call server.banUser(1), click the same row, wait until a dialog message appears, and compare its text with the string resource. That keeps the test on what the user sees rather than on how the ban check is wired.

For images, ScaleTransformation takes a target size and an optional fitWidth. Its updateDiskCacheKey, probably part of Glide's key contract, likely writes only a fixed id, so 300 and 600, or fit and no fit, share one cache entry. The key should include the size and the fit flag. equals and hashCode probably need the same look so the memory cache agrees with the disk cache. The test feeds updateDiskCacheKey into a SHA-256 digest and asserts the digests differ, first for 300 against 600, then for 300 against 300 with fitWidth. Comparing digests tests what the cache actually uses and does not tie the test to any byte layout.